Many business classes fetch the account manager from the game-center context by passing the raw string "account_service", and the context's service lookup matches against the same literal. A typo anywhere would silently return null. Callers and the lookup should share a single named definition of the service keys.

The PaymentBusiness constructor casts getGCContext().getService("account_service") to AccountManager. The same literal also appears in HttpRequestBusiness.getAccessToken, ReLoginBusiness, VisitorAutoLoginBusiness and several Get*/Submit* businesses. The getService implementations in GCInternal compare against "account_service", "api_service" and "download_service". A misspelled key compiles fine and only yields null at runtime, which would surface as a NullPointerException on the cast's first use.

I'll reference GCContext.ACCOUNT_SERVICE, since GCContext is the abstract type every business gets from getGCContext(). I probably need to declare ACCOUNT_SERVICE, API_SERVICE and DOWNLOAD_SERVICE there, keeping the existing string values so any external callers still passing literals keep working. Each caller gains an import of GCContext. Both GCInternal variants compare against the constants and keep their current structure, including the odd no-op download comparison. A test should check that getService(GCContext.ACCOUNT_SERVICE) returns the account manager and that the old literal still resolves.